The `SelectedOption` accessors are misnamed. The slot price is read through `getQuantity`/`setQuantity`, and the `isActive` availability flag through `isSelected`/`setSelected`. Readers of the time-slot wheel, checkout fragment and response handler get misled. The accessors should be named after the fields they expose.

In `SelectedOption`, `getQuantity` and `setQuantity` read and write the `price` field. `isSelected` and `setSelected` read and write `isActive`. The response handler even carries a comment explaining that the price lives in the "quantity" field. In the wheel adapter, `!isSelected()` decides when a slot shows " / Dolu". `getQuantity()` feeds `WeldavelUtils.formatPrice`. Both read wrongly at the call site. I'm renaming the accessors to `getPrice`/`setPrice` and `isActive`/`setActive` rather than renaming the fields, because the fields already say the right thing.

Every caller has to move with the rename. That means the adapter's label text, the default-slot search and the full-slot toast in `CheckoutScheduleFragment`, and the parsing plus the placeholder rows in `DeliveryTimeSlotResponseHandler`. The stale comment in the handler goes away. Behaviour should not change. A test should check that a slot parsed with `"isActive": false` still renders with " / Dolu". It should also check that an active slot renders its formatted price followed by " TL", and that placeholder rows with optionId -1 show only their label.